In `Drop.describeTarget()`, the local that holds the result of `getTemplate()` is named `ach`. The name is terse and unclear, and it sits alongside the `templateIndex` field. The variable should have a descriptive name that says it is the drop's template, so the method reads clearly. Behaviour must not change.

`describeTarget` fetches an `Achievement` through `getTemplate()` and stores it in `ach`. It tests `Bits.has(ach.flags, 2)`. In the else branch it switches on `ach.cost` to choose what goes into `StringUtil.format(ach.label, ...)`: for costs 9, 13 or 14 it uses a tenant type name from `game.tenantTypes[itemRef]`, for cost 10 and for anything other than 11 or 15 it uses `amount`, and for 11 or 15 it uses a product name from `game.itemList[itemSlot]`. The flagged branch already talks about the same object through `templateIndex`. Calling the local `template` ties the two together and makes it clear the label and cost belong to the drop's template, not to some unrelated achievement.

This is a pure rename inside one method. Every use of `ach` has to change: the flags check, each cost comparison and each `label` reference. The flagged branch's use of `Achievement.ids[templateIndex]` stays as it is. Before picking the name I should check that `template` does not shadow a field on `Drop`. The existing tests of `describeTarget` output for each cost case should pass unchanged, which confirms nothing beyond the name moved.